When the image viewer screen is rotated or otherwise recreated, it stacks a second viewer fragment on top of the one the system restores. The screen should keep a single viewer, still showing the same photo, so that rotation does not duplicate views or lose the image.

Today SniperImageViewerActivity's onCreate always builds a new SniperImageViewerFragment from the "sniperImageUri" extra and adds it to contentFrame. After recreation the fragment manager has already restored the previous fragment into that container, so a second one gets added. The fix I'd rather not make is skipping the whole block whenever savedInstanceState is non-null. The presenter is built right after and is not stored by the activity, so a restored fragment still needs a fresh SniperImageViewerPresenter attached. Instead I look up the fragment in contentFrame first and reuse it if present. I also set its imageUri again from the intent, because the restored instance probably does not keep that field on its own. The transaction runs only when there is no existing fragment. The missing-extra path still goes through Uri.parse and the existing catch.

The test should build the activity from the same intent and call recreate(). It should then assert two things: exactly one SniperImageViewerFragment is in the fragment manager, and its imageUri matches the intent's extra. That assertion fits after the current snackbar checks.